The money-page test for the store's 我的货款 checks that 交易中 shows exactly 19.9. That figure comes from the seeded trading order (LJ20240601001), so the check proves only that fixed data is displayed. It does not show that money from real purchases arrives at the seller. I want a test that covers a member paying for store 1's goods in the mall. After that payment, the seller's 交易中 should grow by that order's amount, and the order should appear first in 收支明细 with today's order number.

Today paymentShowsTheBalancesAndTheIncomeOfTheDays opens PaymentActivity and checks three things. It asserts tv_trade_price equals 19.9, and it checks the first day of the 7-day and 30-day charts. The 19.9 is pinned to the seeded order, so the test never proves that a paid order flows into the seller's balance. Nothing in this class covers 收支明细 after a purchase either. The only bills test asserts it shows 暂无数据.

I'll take the trade-price assertion out of that test and narrow its comment to the charts. I'll add a new test that reads tv_trade_price first, logs in as member 13900000001, buys goods 10 and pays, then reopens the payment page. The test asserts the new value is the old value plus 39.9, so it doesn't depend on seeded totals. Then it taps tv_right and opens IncomeActivity. The first row should contain "+39.90", and its second text should start with "订单号:LJ" followed by today's yyyyMMdd. Comparing against the prior value is better than another hard-coded total, because other orders in the seed or from earlier steps could shift the absolute figure. The date prefix keeps the test off an exact order number, which is probably generated. I use 39.9 because I expect goods 10's 标准版 to cost that, and it still needs checking against the seed.

The buy-and-pay steps already exist privately in StoreOrderJobsTest and inline in MessageJobsTest. I'll move them into AppTestCase as a protected buyAndPay and have all three tests use it. The unused imports in those two files go too.